Suspend blocks such as SuspendBlockTask, r_2 and c0_2, and their callers, take and return their completion as the opaque type f9.c_2. That hides what the value really is: an ordinary Kotlin continuation. Readers cannot tell that these objects plug into the standard coroutine machinery, and tests have to build odd anonymous f9.c_2 objects. Completions should be typed as the standard kotlin.coroutines.Continuation everywhere they are constructed, passed, cast or returned, including the SuspendBlockTask tests. Runtime behaviour must stay exactly the same.

Today every suspend block that extends h9.j takes its completion as f9.c_2. This covers the SuspendBlockTask constructors, the h and k overrides, r_2, c0_2, MainActivity's TEMPLATE and the cast in DialogConfirmAction. The objects already expose `context` and `resumeWith(Result)`, so they are continuations in all but name. The test file mirrors this: `never` and the wrapper built in the `run` helper are anonymous f9.c_2 objects, and the resize interceptor casts `cont as f9.c_2`.

I am retyping all of these to kotlin.coroutines.Continuation: Continuation<Any?> on the Kotlin side and Continuation<Object> on the Java side. I could have kept f9.c_2 and added a typealias, but the goal is to show the standard type directly at each use site, and the test's `run` helper already uses suspendCoroutineUninterceptedOrReturn and intercepted(). The unchecked casts on `completion` in h stay as they are, only retargeted. I still need to check that h9.j's constructor and its k signature accept Continuation, and that t0.f6_2.b and z5.i_2.b take it as well. Otherwise the cast will not compile. Other files beyond these probably need the same treatment.

In the tests I change only the types, not the behaviour. `never` must still fail with "template resumed" if it is ever resumed. The `run` wrapper must still forward its context and result to the intercepted continuation. The assertions should still give "Log saved" and "image of resized a". Those passing unchanged is the proof that the retyping did not alter behaviour.